Log messages sent from the engine through the OutputLog command never reach the app's debug log, which makes engine-side problems hard to trace. Every string an OutputLog call carries should be written to the log, not just the first one or none.

The command handler turns the integer command into a MxeConst.MxeCommand and only receives and walks the parameter queue when it is SetParameter. Inside that loop there is already an OutputLog check that calls MyLog.d and then returns 0. Because the outer branch admits only SetParameter, that check can never be true, so OutputLog strings are never received here or logged. Even if it did run, the early return would log only the first string and skip the rest.

I'll let OutputLog into the same branch as SetParameter and change the early return to a continue. That way each string is logged, none is stored through setStringValue, and the loop finishes for multi-string calls. I still need to check what runs after the loop for OutputLog, such as dispatch to a decoder or a result value, so it does not act twice or fail. A test should send an OutputLog call with several strings and confirm that each one is logged and that the call completes normally.